The Hilt fragment bases each implement their own component-owner interface, and the names differ from file to file (GeneratedComponentOwner, ComponentHolder, ComponentOwner and others). Every fragment base should implement Hilt's real GeneratedComponentManager contract, so Hilt sees them all the same way.

Right now HiltFragmentBase, the shared base whose variantId picks which fragment's dependencies get injected, implements GeneratedComponentOwner imported from a package named cm. Its siblings import interfaces with other names from packages like components, hilt and hiltcomponents. The reason for these names is unclear. What matters is that they are not the interface Hilt's generated code and entry points check against. The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly. I could define a local alias that extends it, but that would keep the split the local interfaces cause.

The class already exposes generatedComponent(), and I expect it to meet the Hilt contract without other changes, though I still need to confirm the method signatures match. The same switch to the Hilt interface is being made in the sibling fragment bases. After that I should check whether any of the old interfaces are still referenced anywhere. A test should cast a fragment that extends this base to GeneratedComponentManager, call generatedComponent(), and check that the component is built only once.